The contacts test clicks through each contacts-tab entry but never covers 技术支持 (technical support). Add coverage so that the entry lists the company's support contacts, here 李四 and 赵六, and tapping one opens that person's profile for the correct user. A regression here should fail the test.

Right now the test loops over pairs of row label and activity class, clicks each label in the tab's decor view, and asserts only that the started component's class name ends with the expected name. That proves navigation but nothing about content. For 技术支持 the interesting part is the list that opens and what a row leads to. So I treat it separately after the loop. I launch the started intent, take the ListView with id listview_myfriend, wait until it holds exactly 2 rows, check that the texts include 李四 and 赵六, then click 赵六 and assert the next intent's userId extra is U1004.

Waiting on the count matters because the rows probably arrive from the stub server asynchronously, and reading texts too early would flake. I use containsAll rather than exact equality, so row order and any extra text in a row don't matter. This depends on the stub data seeding those two users as support contacts with 赵六 as U1004. That probably needs a check, or an addition, in the stub store's seed data.